The playlist cache reconciliation in this audio activity can crash with a NullPointerException. It reads the activity's cache service field over and over while it walks the playlist, and if the service disconnects or is unbound partway through, that field becomes null between checks. The reconciliation should hold steady for the whole pass: once it has decided a cache service is present, it should finish using that same service and not fail halfway. This matters because the crash hits ordinary users whenever the service goes away during a sync. The sibling audio activities need the same fix.

The reconcile routine begins by checking that `playlist` and `activity.audioCacheService` are both non-null. Inside that guard it makes two passes over the playlist items. For each item it asks the cache service whether it `contains` the url and fetches the `CacheItem` with `getCacheItem`. It then checks whether the cache file exists through `getFilePath`. Depending on the result it calls `setAvailable`, `setState` or `downloadQuietly`. Every one of these calls goes back through `activity.audioCacheService` and reads the field again each time.

That repeated read is the problem. The null check at the top only describes the field at that moment. This routine probably runs off the main thread, as the comment on the sibling `isFileCached` says for `CacheSyncTask`. Meanwhile the activity probably clears `audioCacheService` when the service disconnects or when it unbinds during teardown. If that happens mid-loop, the next `activity.audioCacheService.contains(url)` or `setState(...)` dereferences null. The inline `activity.audioCacheService != null &&` checks in the file-exists expressions show someone already worried about this. But they only cover that one expression, and the very next line reads the field again without a check.

My fix is to read the field once into a local `audioCacheService` just before the guard. The guard tests the local, and every later call in both loops uses it. I prefer this to adding a null check before each call. Per-call checks would still leave gaps between the check and the use. They would also force a decision about what a half-finished pass means, with some items updated and others skipped. Synchronizing on the activity would be heavier and would need matching locking wherever the field is assigned, which I would rather not add. With the snapshot, the pass runs to completion against one service instance. The existing `audioCacheService != null` parts of the file-exists expressions become redundant, but I leave them in place, now pointing at the local.

One edge case: if the service disconnects mid-pass, the loop keeps calling a service object the activity has already dropped. The cache service probably keeps its records in its own storage, so calls on that instance should still behave. Whether anything on it becomes invalid after unbinding still needs a look. The `updated` result may then describe a service the activity no longer holds. Since that result only drives a redraw, that is probably harmless. Separately, `activity.audioService` is still read several times in the current-item block, and it probably deserves the same review.

The same pattern exists in the other audio activities, so they need the same treatment. In one of them, the reconcile code guards on `activity.playlist` and then calls `activity.audioCacheService` throughout. It gets the same local snapshot. In another, the cache task calls `activity.isFileCached(...)`, which reads the activity's own field internally. That method becomes static and takes the cache service as a parameter. The task then passes in the `cacheService` it is already using, rather than going back through the activity.

For a test, I would run the reconciliation against a fake cache service with a few playlist entries. Partway through the loop, I would set the activity's `audioCacheService` to null. The test should confirm there is no exception and that every entry was still reconciled against the original instance. That means entries whose files are missing lose `available`, and `DOWNLOADED` entries with missing files drop to `NONE`. The test should also pin down the normal outcomes: the guard still returns false when the service is null at the start, and the `updated` flag is unchanged when nothing changes.